The calendar pager lists an event under every month its dates touch. Today an event that starts on the last day of one month and ends in the next also shows up in the later month. Each event should be listed only under the month it starts in. Without that rule the month pages show duplicate and misleading entries.

Right now CalendarPagerFragmentTest seeds only two single-day events, EARLY and LATE, both inside MONTH, the first month of the strip two months back. With only those rows, the test cannot tell "starts in the month" apart from "overlaps the month". The month filter in the pager probably tests overlap against the month's range instead of checking the start date alone. That filter still needs a look, and I will change it to key on the start date.

To pin the rule down, addRows also seeds a row that starts on MONTH.minusDays(1) and ends on EARLY. It runs into MONTH but belongs to the month before it, so MONTH's page should still show only the EARLY and LATE rows. Its id and name come from its day of month (the last day of the earlier month), so they don't clash with the other two rows. The end date uses EARLY only when the start is before MONTH, so the other rows stay single-day. The class comment needs to say "start in" instead of "fall in". The test assertions should keep expecting exactly the two in-month rows on MONTH's page.